The login observer and many other listeners declare local variables that read a static companion or constant, such as LoginTelActivity.companion, and then never use them. This dead code clutters the handlers and hides what each one actually does. These unused locals should go, with behaviour left unchanged.

In LoginTelObserver, both branches assign LoginTelActivity.companion to a local, companion or companion2. That local is never read again. The handlers only cast the observed value, run Intrinsics.checkNotNullParameter on the activity and go on with their logic. A static field read like this has no effect of its own. The class was probably initialised already through the activity instance. So I can drop both locals and leave the null checks, casts and the order of the guards as they are. That way the cast of SmsCheckRespBean.Data and the checkNotNullExpressionValue on secondsLeft still fail exactly as they do now.

The same pattern shows up in LoginTelInputFilter, LoginTelClickListener and ActionClickListener. It also appears in DispatchClickListener, in the shared observer with its DEFAULT_VALUE, activityMap and ZERO reads, in NoOpClickListener and in WebViewDownloadListener. I'll clean them all together, and drop HashMap where it becomes an unused import. I should still check whether those companions or constants are used anywhere else before anyone considers deleting them. For tests, the existing behaviour should hold. A null countdown value must still throw, and the switch dialog and SUCCESS handling must be unchanged.